In the after-sales details screen, the code that prepares the date-time picker holds its parsed start, end and request times in variables named date1, date2 and date3. These names do not say which bound each one is, so the range setup is easy to misread or mix up. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the picker setup parses startJson, endJson and, when requestTime is not empty, requestTime. Each uses the "yyyy-MM-dd HH:mm:ss" pattern through DateUtils.parseDate. The results land in date1, date2 and date3, and each calendar gets the parsed Date, or the current time when parsing returns null. The logic is fine. The problem is that the numbered names force a reader to trace each one back to its source before they can check that startTimeCalendar, endTimeCalendar and requestTimeCalendar got the right value.

I'll rename them to startDate, endDate and requestDate and keep the calls, the null fallback, the pattern and the TextUtils.isEmpty guard exactly as they are. I'm not folding the parse-and-fallback into a helper, even though the same step repeats three times. This is meant to be a pure rename. The variables are local, so nothing outside the method needs to change. Existing behaviour covers it, and a test only needs to confirm that an unparseable bound still falls back to now.